The group store list fails to build because it still asks requirement and consumable objects for their icon through an accessor that the data classes no longer provide under that name. The list should show item and consumable thumbnails again, matching the other store and donation screens.

In GroupStoreAdapter, each row's icon comes from BitmapCache.loadUiBitmap. For text-described items it builds a Requirement2 from item.getText() with DataCache, and for consumables it uses DataCache.getConsumable(item.getId()). Both paths then call getIcon(). That accessor appears to have been renamed to getMiniImagePath() on the shared model classes. StoreItemAdapter, DonateAdapter and MineActivity move to the new name in the same effort, so this adapter is probably one of several left referring to the old one.

I only rename the two calls and leave the UnknownItemException handling and the gold and count branches alone. A wrapper kept under the old name would preserve a second naming for the same data, and nothing in this adapter needs it. Any other getIcon() callers still need a look. A build is the main check. A quick test could also load a group store row for a Requirement2 item and for a consumable and confirm that the bitmap is set from the mini image path.